When the server's reply to a scheduled-trip action cannot be parsed, the app only prints a stack trace and the user sees nothing. For example, a failure reply may lack the "invalidSecretStatus" key. The user should get a general error alert so they know the request did not go through.

In the response handler of ScheduledTripsAdapter, success triggers mFragment.processGetFutureTrip(true). On failure the code reads object.getBoolean("invalidSecretStatus") and calls L.logout(mContext) if it is true. A missing key throws JSONException, as the comment says. So does malformed JSON or any other problem in the block. All of these land in the catch (Exception e), which only calls printStackTrace. The user gets no feedback and the trip list is not refreshed, so the tap looks like it did nothing.

The smallest fix is to show L.generalOkAlert with R.string.alert_response_error inside that catch. I would rather do this than add a has() check just for "invalidSecretStatus", because the catch covers every parse failure in one place. I'll update the comment to match. That string resource probably already exists, but it needs a check. A test should feed a failure reply with no "invalidSecretStatus" key, and also unparseable text. In both cases it should assert that the alert appears and that neither logout nor a refresh happens.